The download-response path in the buy-order detail request closure hands the interceptor's response resolver a bare `mockRes as Any`. The response type it builds, `NzzRequestResponse<TApiResponse<TBuyOrderDetail__1>>`, is lost. The Kotlin typing is loose and not consistent with the other request closures. The wanted outcome is that the resolver gets the mock response typed as the response the callbacks expect.

Right now, when a download finishes, the closure builds an `NzzResponseImpl` from the data, status code, config, error message and temp file path. It passes that object to `interceptors.get()!!.response.resolve` as a plain `Any`. It then casts the result to `UTSPromise<Any?>` and chains `ResolveSuccessHandler(onSuccess, onComplete, ...)`. Nothing states that the value going into the interceptor is a `NzzRequestResponse<TApiResponse<TBuyOrderDetail__1>>`. So whatever the resolver and handler assume about its shape is never written down.

I want to cast `mockRes` to `NzzRequestResponse<TApiResponse<TBuyOrderDetail__1>>` first and only then widen it to `Any`. That matches the other request closures I am touching, where responses and callbacks get explicit `NzzRequestResponse<...>` casts. I am keeping the outer `as Any` and the `UTSPromise<Any?>` cast, because the resolver signature probably still takes `Any`. Only the type arguments of the cast are unchecked; the cast to `NzzRequestResponse` itself is still checked at run time. A test should check that the download success path still reaches `onSuccess` and `onComplete` with the temp file path set.